When a GIF region recording starts from the VIP join dialog, it behaves like an ordinary region recording. It has no length cap, a plain video is saved, and the video, not a GIF, opens afterwards. A GIF recording should stop on its own after a short time. Its result should be converted to a GIF, and that GIF should be what the user sees when it finishes.

In JoinVipDialogActivity, the branch for regionRecordType and regionRecordGifType starts RegionRecordService with IS_GIF_EXTRA set for the GIF case. Nothing else follows that recording, so the saved video flows to the usual subscribers like any other. The new GifRecordManager handles the GIF side. It caps a "record once" recording through TimingRecordManager.arm and catches the saved-video state with a higher-priority subscription, so it can cancel delivery and convert the file. It only does this once it has been registered, so I start it here, and only when the type is regionRecordGifType.

Starting it before startService matters. Registration has to be in place before the recorder posts its first state, or the time limit is never armed. The manager ignores events when recordOnceFlag is not true, which should keep plain region recordings unaffected. Still, I want to check that the flag is really set for this path. I also want to check that calling start repeatedly does not register twice. A test should pin down that a GIF recording stops at GIF_SECONDS and opens a .gif. It should also show that a plain region recording is untouched.